The activity base class, along with the saved-state and lifecycle code it shares with the saved-state holder and the "android:support:lifecycle" provider, refers to its collaborators through short, meaningless type names. Nobody reading the activity can tell which type is the lifecycle, which is the saved-state registry, which is its controller, or what the interface it implements promises. That makes every review or fix in this area slow and error-prone. I want these types to carry names that say what they are, consistently across all the places that use them, with no change in behaviour.

Today BaseActivity implements ru2 and keeps an fs1 as its lifecycle registry and a pu2 as its saved-state controller. The constructor builds a qu2 with the activity as its owner a, a callback b of () -> null, a j53 built with byte 5 as c, an empty LinkedHashMap as d, and h set to true. It stores that qu2 in the controller's a and builds an ou2 whose a is that same qu2 for the controller's b. The lifecycle callbacks move the registry through nr1.State. onCreate goes to CREATED, onStart to STARTED, onResume to RESUMED, onPause back to STARTED, onStop to CREATED and onDestroy to DESTROYED. getLifecycle returns an nr1 and getSavedStateRegistry returns the controller's ou2.

The problem is only legibility. Each of these types has an obvious role once you trace it. The owner interface provides getLifecycle and getSavedStateRegistry, the registry state holds providers by key and a flag for whether saving is allowed, and j53 serves as the lock that performSave synchronizes on. But the names hide all of that. I will give them role names: Lifecycle, LifecycleRegistry, SavedStateRegistryOwner, SavedStateRegistryController, SavedStateRegistry, SavedStateRegistryImpl and LockObject. The fields a, b, c, d and h keep their names for now so the edit stays a pure rename.

I could avoid touching the shared types by wrapping them in readable subclasses or adapter classes just for BaseActivity. Java has no type aliases, though, and subclasses would leave two names for one concept. A local rename also cannot work, because SavedStateHolder and SavedStateProvider use the same types and must agree with BaseActivity. So the types themselves get renamed everywhere at once. That includes the byte-17 callback SavedStateHolder builds, which becomes a named attach callback that observes the owner's lifecycle. BaseActivity's own state keeps its () -> null callback, because this change alters no behaviour.

A few things must hold exactly. The renamed Lifecycle.State enum must keep the order DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. performRestore rejects any owner state that compares at or above STARTED, and performAttach requires INITIALIZED, so reordering the enum would change which calls throw. The @Override annotations on getLifecycle and getSavedStateRegistry only compile if the renamed owner interface declares those methods with compatible return types. The "Provider" nested type has to move with the registry so that SavedStateProvider still implements it. Besides the files I know about, probably every other reference to these old names across the project needs updating, and I still need to search for them.

A test should confirm that BaseActivity's lifecycle reports CREATED after onCreate, STARTED after onStart, RESUMED after onResume, STARTED after onPause, CREATED after onStop and DESTROYED after onDestroy. It should also check that getSavedStateRegistry returns the controller's registry, that this registry's state object is the same one held by the controller, and that saving starts out allowed. For the holder, a test should check that repeated initSavedStateController calls return the same controller and that getLifecycle creates its registry only once.